The friends and messages tests each keep their own private copy of a helper that shows a fragment in a host activity, leaves it before the server answers, then lets the answers arrive. Both copies do nearly the same thing. They should share one helper so they can't drift apart.

LDFriendsTest has a private static leave(Activity, Fragment, Runnable). It adds the fragment to android.R.id.content with commitNow and runs the steps. It then removes the fragment and makes one more getGroupListByUserId call, so answers still in flight arrive after the fragment is gone. LDMessagesTest has a near copy without the Runnable. I'm moving the version that takes steps into LDTestSupport as a public static, since it covers both uses. That file needs an android.app.Fragment import.

The messages test then calls it with an empty runnable. Both tests probably reach it through a static import of LDTestSupport. That needs a check, because call already looks like it comes from there. The friends test's unused Activity or Fragment imports may also need a look. Behaviour shouldn't change. The existing tests should pass as they are, which confirms that a late answer to a removed fragment doesn't crash anything.